The rule for when an outgoing share session has expired is written twice. The share file provider and the outgoing media store each parse the session's .expires file themselves. The two copies can drift apart, so a file might still be served after the store already treats it as stale, or the reverse. Both places should follow one shared rule.

In openFile, the provider builds the session directory under the cache dir's workbuddy-open-sdk-outgoing folder. It reads the .expires file as a Long inside runCatching and treats null, or any value less than or equal to the current time, as expired. newLease in OutgoingMediaStore does the same parse in its own copy to decide which sessions are stale. I'll move that logic into one internal function, sessionExpired(session: File), next to OutgoingMediaStore. It keeps the doc comment about missing, unreadable or non-numeric files and the inclusive boundary. Both callers will use it. I'm using a top-level function rather than a method on the store because the provider has no store instance, only a File.

Behaviour must stay the same. A missing file, garbage content, or an expiry equal to now must still count as expired, and openFile must still throw "Resource expired" before delegating to super.openFile. A test should check sessionExpired for a missing file, a non-numeric file, a time in the past, the current time, and a time in the future. The last one should be the only case that returns false.